After a file is deleted through the document storage provider, the shared cache of DocumentFile objects can still hold an entry for the deleted URI. Later lookups may then return a stale handle for a file that no longer exists. A successful delete should leave no cached entry behind for that URI.

Right now deleteFile passes the URI to DocumentsContract.deleteDocument through the StorageCache's context content resolver and returns the result. Nothing touches StorageCache.cache, which is an LruCache from String keys to DocumentFile values. So any entry whose DocumentFile points at the deleted URI stays there. I don't know how the keys are built; they are probably paths or URI strings. I can't safely work out the key from the URI alone, so I'll match on the value, comparing each cached DocumentFile's getUri() with the deleted URI.

I'll loop over cache.snapshot() instead of the live map, so removing entries during the loop is fine. Several keys might point at the same document, and all of them should go. Eviction only runs when deleteDocument reports success, and the boolean result is still returned as before. Child entries under a deleted directory stay in the cache; the uri match doesn't catch them. A test should delete a cached document and check that none of its entries remain, and also check that a failed delete leaves the cache as it was.